The serializers in the network package, starting with ChatRequest, still refer to several kotlinx.serialization types through placeholder "unnamed" imports. These include StringSerializer, DoubleSerializer, BuiltinSerializersKt, GeneratedSerializer and PluginGeneratedSerialDescriptor. Those references do not point at the real library packages, so the serializer code cannot resolve against kotlinx.serialization as it stands. Every such reference should point at the actual library location, so that request, message and error payloads serialize as intended.

Right now ChatRequest's nested $serializer builds its childSerializers array from unnamed.StringSerializer.INSTANCE and unnamed.DoubleSerializer.INSTANCE, written fully qualified. It also calls getNullable through an unnamed.BuiltinSerializersKt import, and it imports GeneratedSerializer and PluginGeneratedSerialDescriptor from unnamed. These are real kotlinx.serialization types. BuiltinSerializersKt lives in kotlinx.serialization.builtins, and the rest live in kotlinx.serialization.internal. So I am repointing the imports to those packages. I am also importing StringSerializer and DoubleSerializer directly so the array uses their simple names, which matches how the sibling serializers (ChatError, ChatMessage and the others) are being updated. The string, nullable ResponseFormat and double entries and their order stay exactly as they are, and element 1 is still read from serializers[1].

I am deliberately leaving the other unnamed imports alone, such as InternalHelpers, KotlinIntrinsics, PluginExceptions, Serializable, ElementSerializerFactory and SerializerMarker. Their real homes are less clear-cut, and guessing at them risks breaking more than it fixes. They probably need a separate look. The same package switch has to be applied consistently across the other network serializers, including any not yet touched. A test should round-trip a ChatRequest and a ChatError through JSON and check the field values. It should also check that a null response format stays null.